CourseComponentMapper5 depends on TranslationMapper5 for its translation mapping. The rest of the mapping code, ApiComponentMapper5 among it, relies on the common TranslationMapper. This mapper should take that same type, so one translation mapper can be wired into all of them consistently.

Today CourseComponentMapper5 takes a TranslationMapper5 as mTranslationMapMapper along with a GsonWrapper. It maps an ApiComponent into a GrammarTipExercise and throws UnsupportedOperationException for the reverse direction. ApiComponentMapper5 is already built around TranslationMapper, so the two mappers end up wanting different translation-mapper types even though they do the same job. I am changing only the constructor parameter type to TranslationMapper. That keeps the field name and the body unchanged, and it avoids adding a bridge or adapter between the two mapper types.

The body must keep compiling, so I still need to check that every call it makes on mTranslationMapMapper also exists on TranslationMapper with compatible signatures. Whatever constructs CourseComponentMapper5, probably a DI module or factory, also needs updating to pass a TranslationMapper. A test should construct the mapper with a TranslationMapper and confirm that a grammar-tip ApiComponent still maps to a GrammarTipExercise with the same parent and remote ids.